When switching between day, month and year grouping, or reloading chart data, the body-index charts can show stale series. This happens for metrics left over from an earlier fill that are absent from the new source. Each refill should show only the data from the current source, so the charts reflect what the user selected.

Both fillGroupedMap and fillLimitedMap take an output map, mMap, and a subSource map. They loop over the subSource entries and put a freshly built list for each key. They never empty mMap first. If the caller reuses the same mMap across calls, which seems probable given it is passed in instead of returned, any key from an earlier call that is not in the new subSource keeps its old list. Keys that are present get overwritten, so the bug only shows for metrics that disappear between fills.

I'll clear mMap at the start of both methods. The alternative is to have each caller allocate a new map. That spreads the fix across call sites and could break holders that keep a reference to the map. Clearing in place keeps the reference stable.

A test should fill once with keys A and B, then refill the same map with only A, and assert that B is gone. It should also check that an empty subSource leaves mMap empty. I still need to check that no caller relies on mMap already holding entries it wants kept.